The PK record panel calls the event tracker in a different way from the rest of the live SDK. It reaches the tracker through an older accessor instead of getInstance(). Its random-PK button click also reports through the general event call, while the other "livesdk_"-named clicks are moving to sendLog. The panel should match the shared convention so its analytics arrive the same way as everyone else's and do not break if the old accessor goes away.

Today this fragment gets the tracker with EventTracker.instance() in four places. Two of them send "connection_invite" and one sends "match_cancel_click". The random button's listener uses instance().sendEvent with the full name "livesdk_random_pk_button_click", a null params map and Room::class.java. Elsewhere in the SDK the calls already go through getInstance(), and the ones with the "livesdk_" name are being switched from sendEvent to sendLog. That leaves this panel as the odd one out on both counts. I switch all four accessor calls to getInstance(). I move only the random-button click to sendLog, and I keep its name and arguments as they are.

I deliberately leave "connection_invite" and "match_cancel_click" on sendEvent. Their names have no "livesdk_" prefix. They probably depend on sendEvent's own handling, possibly prefixing, which I still need to confirm before I touch them. Moving them to sendLog could change the reported event name. The param maps, including pk_description and pk_activity_type, stay as they are. A test should check two things. First, a random-button click reports "livesdk_random_pk_button_click" once through the log path. Second, the invite and cancel paths still emit their events with the same maps.